The shelf-state click listeners (batch online, batch offline, putaway, undercarriage) use generic local names like `list`, `hashMap` and `num`. Those names hide what the values are: selected list positions and a map from product id to item id. Rename them so the code reads clearly and the listeners stay consistent with each other. Behaviour must stay exactly the same.

In the batch-online listener, onClick first walks `ShopProductListActivity.selectedStates` and collects the keys whose flag is true into a list named `list`. It then iterates that list with a variable `num`, uses each one as an index into `activity.productList`, and fills a `hashMap` from getId() to getItemId(). That map goes to `changeShelfState` with `false`. The values are clearly positions and product/item pairs, but the names don't say so. Because the map is keyed by product id, a product selected at two positions still goes in once, so the name should describe the map's content rather than its container type. I'm choosing `positions`, `position` and `productItems`.

This is a pure rename, so the enter/exit tracing pairing, the `size() > 0` check, the `false` flag and the `less_choose_one` notice all stay as they are. I'm renaming in the same way across the batch-offline, putaway and undercarriage listeners so all four callers of `changeShelfState` use the same vocabulary. The offline listener's early return for non-editable products keeps its own exit call. No new tests are needed. Existing click-behaviour tests, if there are any, should pass unchanged and still confirm the same map contents and shelf flag.